The dialog click listener for the profile edit screen is hard to read. Its constructor parameter and the dialog button argument are both called `i`, and `onClick` copies the action id into a throwaway local `i2` before switching on it. The names should say what each value means, so the dispatch between opening settings and removing the photo is obvious at a glance.

ProfileEditDialogClickListener keeps an actionId and a fragment. In onClick it copies actionId into a local i2, switches on that, and passes the dialog's button value `i` on unchanged. Case 0 goes to onOpenSettingsClicked, and every other value goes to onRemovePhotoConfirmed. The logic is correct. The trouble is that `i` means the action id in the constructor and the clicked button in onClick, so a reader has to trace which is which. The sibling listeners for chat, meeting start and preview have the same shape and get the same cleanup. Only those I touch are covered, and any other listener with this pattern still needs a look.

I rename the constructor parameter to actionId, which matches the field, and the onClick parameter to `which`, the usual name for the Android button index. I drop i2 and switch directly on this.actionId. The field is final, so reading it once through a local adds nothing. Extracting an enum or splitting into two listener classes would also help, but that changes every call site for what is only a readability issue. Behaviour must stay the same: 0 opens settings, anything else removes the photo, and `which` is forwarded unchanged. A test should pin exactly that.